The project detail screen misbehaves after it has been visited a few times or on a poor connection. Every time it is opened it leaves a back stack listener on the activity that is never taken away, so stale copies keep trying to redraw themselves. The notes layout listener keeps firing for good. A network failure with no message can crash the screen, and a failed page of passwords either blocks paging for good or skips that page. I want the screen to clean up after itself, survive failures with no message, and retry a failed page next time.

Right now onCreateView registers an anonymous OnBackStackChangedListener on the activity's support fragment manager and keeps no reference to it. The manager outlives this fragment's view, so every time the view is rebuilt another listener piles up. Each stale one redraws from the shared project against views that no longer belong to a live screen. Its body catches and prints any exception, which probably hides the problem rather than solving it.

The fix is to hold the listener in a field and remove it in onDestroyView, after the super call. onDestroyView is the right pairing because onCreateView is where it is added. Removing it in onDestroy would leave a window where the view is gone but the listener still fires. The other fragment with the same pattern, the active project list, gets the same treatment, so the two stay consistent.

The notes measuring block adds an OnGlobalLayoutListener to relTotal's observer and never removes it. Only the firstload path does real work, counting lines with no limit, collapsing to one line and showing btn_expand if there is more than one line. After that the listener sits there running on every layout pass. I have the listener remove itself through relTotal.getViewTreeObserver(), not the captured vto, because the captured observer may no longer be alive by then. The removal is guarded on firstload, so it happens only once the measuring is done.

Several onFailure callbacks pass t.getMessage() straight to Log.d or Log.i. Android's logger throws on a null message, and a throwable with no message is quite possible. The archive, unarchive and delete handlers also call contains("204") on that message, which would throw as well. Prefixing with an empty string fixes the logging. String.valueOf turns a null into the text "null", so the 204 check simply fails instead of crashing. I keep the existing 204-as-success logic itself unchanged.

The paging code raises page before the request and relies on loadingPage to stop repeat requests. The current doc says a non-empty page clears the flag. In the error-response branch loadingPage is cleared but page stays raised, so the failed page is skipped. onFailure clears nothing, so a dropped connection leaves loadingPage set and paging never resumes. Every reply should clear loadingPage, and both failure paths should lower page again so the same page is requested the next time the bottom is reached. I also update the loadNextPage doc to say this. One subtlety: page only goes down after a raise that actually led to a request, so it cannot drift below its starting value.

For tests, I want a check that opening and closing the detail screen several times leaves exactly one live back stack listener, or none after the last destroy. I want another that the layout listener runs its measuring once and then detaches. A Throwable with a null message passed to each onFailure must not throw. Finally, a failed page, from either an error response or onFailure, should leave loadingPage false and page at its earlier value, so the next scroll to the bottom requests that same page.